When a lesson session is blocked or unblocked, the follow-up work after syncing the timer is written as inline lambdas inside the anonymous per-second timer. That makes the "restart finished" and "session restarted" reactions hard to reach from other code and impossible to test on their own. I want these reactions to be separate, reusable pieces that can be exercised in isolation, with the blocking and unblocking behaviour left as it is.

Right now startTimer assigns countDownTimer an anonymous CountDownTimer. Inside it, onRestartTimerFinished and presumably notifySessionRestarted are defined. The BLOCK branch calls syncTimer with timeToSync, which comes from getTimerStatistics().getAvailableTime() when that is above zero, and passes a lambda that calls onRestartTimerFinished. The UNBLOCK branch calls syncTimer with DOES_NOT_MATTER and passes a lambda that calls notifySessionRestarted. Because those methods exist only on an anonymous subclass, nothing outside the class body can name them. So a callback cannot be written as its own class, and a test cannot hand one a timer to observe.

I plan to add a small abstract nested type, RestartTask, that extends CountDownTimer and declares onRestartTimerFinished and notifySessionRestarted as package-private abstract methods. The timer becomes an anonymous RestartTask. Its existing public onRestartTimerFinished then overrides the abstract one, which Java allows since it only widens access. I check that notifySessionRestarted also exists there with a matching signature. The two callbacks become named classes that take the task, LessonTimerTaskFinishCallback and LessonTimerTaskSuccessCallback. I prefer this to an interface plus a cast, because the task is still a CountDownTimer, so countDownTimer keeps its type and cancel still works. Those classes must be created to match syncTimer's callback parameter type. Tests should pin down two things: the finish callback calls onRestartTimerFinished exactly once on the task it was given, and the success callback calls notifySessionRestarted exactly once on that task.